Toolbar commands report their icon and label resource ids through methods named getFlags and getOrder. These names say nothing about what the methods return, and the toolbar binder needs a comment to explain them. Give these accessors names that say what they return, across all commands and tools.

Today the toolbar's view holder binds each item by passing item.getFlags() to setImageResource and item.getOrder() to setText. A comment notes that these are really the icon and label resource ids. Every command follows that pattern. LabelCommand, CopyTool, HatchCommand, the Delete* and Clone* commands, AddRoomCommand, AddLevelCommand, PropertiesCommand and ToggleCommand return drawable and string ids. NoOpMode, PolygonMarkingCommand and SaveCommand return 0 for the icon. The names suggest bit flags and sort order, so anyone reading or adding a command can misread them.

I'll rename them getIconRes and getTitleRes on the shared interface and on every override, including the toolbar's own item class with iconResId and titleResId. The stale comment in the binder can then go. Return values do not change, so 0 stays as before. The catch is completeness: any implementor or caller I miss stops compiling or stops overriding, so the @Override annotations help here. Anything that really relies on "flags" or "order" meaning should probably get a look. The check is a build plus a toolbar bind test that confirms the icon and label ids.